The editor painter loads its selection handles (left, right and center) and its gutter background using raw numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any resource change, library update or rebuild can silently make them point at the wrong drawable or at nothing. The editor's drawable lookups should stay correct across rebuilds and be readable.

Right now the EditorPainter constructor calls r.getDrawable with hard-coded integers for handleLeft, handleRight and handleCenter. It also passes another literal to ResourcesCompat.getDrawable for gutterDrawable. Nothing ties these values to the real resources. If aapt assigns different IDs, the painter inflates the wrong drawable or throws a NotFoundException. The handle widths would then feed a bad handleHalfWidth into touch handling. I want the symbolic names from the app's generated R class: the dark material text-select handles for left, right and middle, and editor_gutter for the gutter.

Doing this needs an import of ru.dramelix.java2smali.R. I am keeping the existing getDrawable calls rather than switching all of them to ResourcesCompat, so behaviour stays the same apart from the ID source. The same literal-ID problem is probably in neighbouring classes too: SymbolPanel's theme attribute lookup and EditView's menu string, gravity and IME flags. It makes sense to fix those in the same pass. To test it, I construct the painter and check that each handle and the gutter resolve to the named drawables, with non-zero intrinsic widths.